On the home screen, the file list is hidden from a background thread when a file request reports no files. Android only allows views to be touched on the UI thread, so the list should be hidden there too. Toasts across the app pass raw durations like 4000 or 8000, which Toast does not accept as a length. They should use a duration Toast actually supports.

In home, the JSON reply handler runs inside a worker thread's try block. When filesStatus is true it calls show_list(ftype). Otherwise it calls listvw.setVisibility(View.GONE) directly on that worker thread. Touching a view off the UI thread risks a CalledFromWrongThreadException or silent misbehaviour. The class already uses mhandler for toasts from workers, so I'll post the visibility change through mhandler in the same style instead of adding runOnUiThread or restructuring the thread. show_list probably needs a look too, to confirm it already hops to the UI thread.

The message helper calls Toast.makeText with 4000. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll pass Toast.LENGTH_LONG. That is the closest intent to a 4-second toast. The same literal durations appear in SplashScreen, Send_forward and Uploadfile, and they get the same fix. A test should check that the list hides without a thread exception when the reply reports no files, and that the toast still appears.